In the real-time monitoring warning list, tapping delete on several rows quickly, or tapping again before the first delete answers, can remove the wrong row. The same can happen after a failed request, because the stored row is never cleared. Only one delete should be in flight at a time. A failed or offline attempt should leave nothing pending, so each success removes exactly the row the user tapped.

Right now OnDelBtnClick writes the tapped position into delPosition every time and then fires the request. onDelWarningSuccess calls mAdapter.removeData(delPosition). Nothing ever resets delPosition to -1. So a second tap before the first response overwrites the stored position, and the first success removes the second row. Later taps never compare against the stored value at all. The field comment already says it starts at -1, but -1 never comes back.

I'll treat delPosition as a "pending delete" marker. In the click handler I ignore the tap while it isn't -1, and also when NetworkMonitor.hasNetWork() is false. That way an offline tap never sets a position that no callback might clear. I'd rather gate on the existing field than add a separate boolean, because the position and the pending state are the same fact. In onDelWarningSuccess I copy the value to a local, reset the field to -1, then remove by the local. In onDelWarningFail I reset it too. I also reset it in onWarningListFail, since a list reload failure probably makes any stored row meaningless. That last one still needs a look: whether the presenter can route a delete failure through it. I update the field comment to match.

A test should check three things. A second tap while a delete is pending does nothing. Success removes the originally tapped row and allows the next delete. Failure allows a retry.